The binding classes override their base methods under one-letter names, c(), f(), g() and k(). It is hard to tell which is the execute, pending-check, invalidate or rebind step. Readers and callers need descriptive names that say what each method does.

In ConfirmBinding the constructor tags the root view and then calls g(). g() sets mDirtyFlags to 1 under the lock and then calls k(). f() returns true whenever mDirtyFlags is nonzero, and c() clears the flags to 0. These map onto the usual binding lifecycle. c() executes the bindings, f() reports whether bindings are pending, g() invalidates everything, and k() asks for a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the field comment that mentions the g() call has to follow. No logic changes. The flag values, the synchronized blocks and the order of calls all stay the same.

These are @Override methods, so renaming them in one subclass alone breaks compilation. The abstract base binding and its base class need the same names. So do the sibling bindings (DialogBinding3, BannerBinding, AboutBinding and the rest) and any external caller of c(), f() or g(). I still need to search the whole project for those callers. A test should check that a newly built binding reports hasPendingBindings() true, and false after executeBindings().